The survey screen builds against names that match nothing else in the codebase. Its network calls use unclear types and methods from an `h` package (`b_2`, `d_2`, `r`, `.U(...)`, `.a()`, `.b()`). The thank-you dialog is built with one-letter builder methods, and the logger is imported from `app.utils`. Other screens are moving to the standard Retrofit and AppCompat APIs and to one shared logger package. SurveyActivity should do the same, so the project compiles against a single set of libraries. Survey submission and the thank-you dialog must behave exactly as they do today.

Today SurveyActivity takes a JSONArray of answers and wraps it in a JsonObject with `device_id` and `survey_response`. As the comment on `buildSurveyRequest` notes, `survey_response` is the array serialised as a string, not a nested array. The request comes back as a `b_2<SurveyResponse>` and is started with `.U(...)` and a `d_2` callback. The callback's `a(...)` handles a response: `b()` gives the HTTP code and `a()` gives the body. Its `b(...)` handles failure. When the body's status is 200, it hides the progress bar and shows a non-cancellable "Survey" / "Thank you for submitting." dialog. That dialog is built with `l`, `h`, `f`, `d(false)`, `k(...)` and `a()`. Its OK button leads toward MainActivity and finishes the activity. `apiService` is built in `onCreate` through `ApiFactory.getClient().b(ApiService.class)`.

The problem is that these short names only make sense against a matching build of the libraries. The surrounding screens are being moved to the normal names. RegisterFragment and MobileNumberActivity now use `retrofit2.Call`, `Callback`, `Response`, `NotificationCompat.Builder` and `Fragment`. They also use `ApiFactory.getRetrofit().create(...)` and one `core.app.util.Logger`. Once those imports change, SurveyActivity would be the odd one out. It still points at `h.*` types and at a Logger under `app.utils`. Each screen also had its own Logger path (`app.utils`, `app.core.utils`, `common.app.util`). That is probably meant to collapse into one package.

The mapping is mechanical, and I want it to stay that way. `b_2` becomes `Call` and `d_2` becomes `Callback`. `r` becomes `Response`, `.U` becomes `enqueue`, and the callback methods become `onResponse` and `onFailure`. `response.b()` becomes `code()` and `response.a()` becomes `body()`. On the dialog builder, the calls become `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `create`. The service factory call becomes `getRetrofit().create(ApiService.class)`, which matches what the other screens now call. I could have kept a small adapter in front of the old names, or wrapped Retrofit behind a helper. But the other files went straight to the library API, and a wrapper would only add a layer nobody else uses. Renaming in place keeps every condition, string, icon and cancel flag exactly as it is.

The edge cases are about not changing meaning by accident. The 200 check has to stay on `body().getStatus()`, the status inside the response body, not on the HTTP `code()`. Swapping those would be easy to do during a rename and would change when the dialog shows. Any other body status still only hides the progress bar. The null check on the body stays in front of `getStatus()`. `onFailure` keeps printing the stack trace and nothing more. The `final` on the call and response parameters and the `SurveyActivity.this` context for the builder stay as they are.

Beyond this file, `ApiFactory` has to expose `getRetrofit()`, which the other screens already depend on. `ApiService` has to declare its methods as returning `retrofit2.Call`. `core.app.util.Logger` must provide `log` and `isNetworkAvailable` with the same signatures. I'll check each of those, and check that no leftover `h.*` or `app.utils` reference remains in the module. The `Api.getDeviceId` call from the SDK is untouched.

A test should pin the behaviour, not the names. It should stub the service to return a body with status 200 and check that the dialog appears with title "Survey" and message "Thank you for submitting.". It should also check that the dialog cannot be dismissed by a tap outside or by back. A body with another status should leave no dialog and the progress bar gone. The request JSON should carry `survey_response` as a string equal to the array's `toString()`.